Connecting to a gateway over the websocket fails when its digest challenge carries unquoted parameters, such as stale=FALSE or algorithm=MD5. The challenge is never answered, so the user cannot log in. The connection code has related problems. A timeout and a late connect result can both be treated as the outcome of the same attempt. Choosing to ignore SSL for one gateway seems to change the shared HTTP client that other connections use. After an explicit close, a new connection may still act as closed. Connecting should work reliably in each of these cases.

Today connectWebSocket arms a timeout runnable and then starts the execute on the AsyncHttpClient. Each side reads the plain boolean _webSocketExecuteClient and then clears it in a separate step. The runnable probably runs on the handler's thread, while onConnectCompleted comes from the async library's own thread. If both fire close together, both can see true. Then a failure is reported and the connect result is processed too, or the field's value is simply not visible across threads. I want one read-and-clear that only one side can win. So I make the field volatile and add a small synchronized helper, takeWebSocketExecuteClient, that returns the old value and clears it. The runnable and the callback both go through it. I prefer this to wrapping both bodies in a lock, because only the hand-off needs to be atomic and the rest of each branch can run outside it.

The digest failure comes from the header parsing. For each key=value piece, the value is cut between the first and last double quote. When there is no quote, indexOf returns -1, so the call becomes substring(0, -1). That most likely throws, and the 401 is never answered. My fix looks for a quote first. If there is none, I take everything after the equals sign, trimmed. Quoted values keep exactly their old handling. A value with a single stray quote is still an edge case that I am leaving alone.

For SSL, the code took AsyncHttpClient.getDefaultInstance() and then called ignoreSSLVerification on it. That probably changes the process-wide client, so every later connection would inherit the relaxed setup. When the connection is secure and ignoreSsl is set, I build a separate AsyncHttpClient on AsyncServer.getDefault(). The shared event loop stays, but the client is not shared. Every other case keeps the default instance.

_closeConnection is also reset to false at the start of connectWebSocket. It is probably set to true when the connection is closed. Without the reset, a connection object used again after a close would likely drop or refuse the new session. I still need to check where the flag is read, to be sure that resetting it after the handler is set has no side effects.

A test should cover the digest case end to end. A plain socket server listens on a loopback address and replies to every request with a 401 whose WWW-Authenticate mixes quoted and unquoted parameters. The test then checks that the client sends a second request, meaning the challenge was answered rather than dropped. Checking for an Authorization header in that second request would make the test stronger. Separately, a chunked answer whose body contains CRLF pairs should keep those line breaks in the stored response content.